Two Robolectric test classes, ProfileTest and AppStart, opt into native graphics mode with GraphicsMode annotations. The aim is for both to run under the runner's default graphics mode, so they match the rest of the suite and need no special graphics setup.

ProfileTest's aPickedAvatarIsUploadedAndKeptByTheServer carries @GraphicsMode(NATIVE). Its comment says this is so the picked file decodes into the avatar view as it would on a phone. AppStart, a helper whose name keeps it out of the test run, has the same annotation at class level, beside a fixed qualifiers config. The test's own name says what it checks: the avatar is uploaded and the server keeps it. The decoded pixels in the view are probably not needed for that, and the legacy default mode should still cover it. I am dropping the annotation rather than changing the mode globally, because it applies only to these two places.

Both the annotation and its GraphicsMode import have to go from each file, or an unused import is left behind. If the avatar test later turns out to depend on real decoding, it should be reworked to assert on the upload and the server's stored state, not on bitmap contents. The test itself must still pass under the default mode: pick a file, upload it, and confirm the server keeps it.